The list screens use pull-to-refresh and load-more callbacks with confusing names: onLoadMore2, onRefresh2, hideLoading2 and hideRefresh. The last one actually stops load-more. Every screen should use names that say what each one does, so the code is easier to read and fewer wrong calls get made.

In MyTrainsFragment, the listener on recycleEmptypage implements onLoadMore2 and onRefresh2, which forward to the ClassListPresenter's loadMore and refresh. The view overrides hideLoading2, which calls recycleEmptypage.stopRefresh, and hideRefresh, which calls stopLoadMore. So the name hideRefresh is the opposite of what the method does. The numbered suffixes are unclear, and they probably mean an older set of names still exists next to these. I am renaming the callbacks to onLoadMore and onRefresh, and the view methods to stopRefresh and stopLoadMore. Each name then matches the recycleEmptypage call it wraps. The null guards stay as they are.

This is purely a rename, so the interfaces must change with it. That means the listener interface and the list-view contracts such as ClassListView, which are probably shared. Every other implementer has to follow too: SearchActivity, MessageFragment, ResultFragment and the rest. I also need to check that the presenters calling these view methods still map each one correctly: refresh completion to stopRefresh, load-more completion to stopLoadMore. A test should confirm that finishing a refresh stops only the refresh indicator, and finishing a load-more stops only the load-more indicator.